When a group is refreshed or removed through a data-managed view, the view only marks group data as read. It never picks up members being added to or removed from that group. The view should follow member additions and removals for the group so its member list stays current.

Today `refreshGroup` and `removeGroup` in `DataManagedView` check that a view is attached. They then call `dataManager.markRead3(groupId)` or `dataManager.markRead4(groupId)`. Those names are unclear, and as far as I can tell they only mark something read. Neither one hooks the group into membership changes, so an attached view is never told when a member joins or leaves. I want refreshing a group to subscribe to member-added events and removing a group to subscribe to member-removed events. Both go through `SubscriptionManager.SubscriptionHelper`, passing the interface's `dataManager` and the group id.

I'd rather route through the shared helper than add more one-off methods on `DataManager`. That keeps subscription wiring in one place. The `view != null` guard stays, so nothing is subscribed once the view has detached. I still need to check whether the helper de-duplicates repeat calls for the same group id. If it doesn't, refreshing the same group twice could stack up subscriptions. A test should pin down that a refresh with an attached view starts a member-added subscription for exactly that group id, that a removal starts a member-removed subscription, and that neither does anything when no view is attached.